The engine's array of non-player units is named `heroes`, which misleads readers. It holds the enemy units of an area (soldiers and generals, a duel opponent, or a pursuit's sprites and boss), not heroes, and its doc comment says it is unclear whether `player` appears in it. Give the array a name that says what it holds. Update every use so the combat, results, task and equipment tests and the screen drawing keep behaving the same.

Right now `GameEngine.heroes` is a `Hero[]` beside the single `player`. Its comment admits that nothing links the two, so `player` may or may not be in the array. Everything that reads it treats it as the opposition. The AI loop checks distance to `player` for each active entry whose action is not 14. `GameScreen.drawTargetGeneral` draws a general's bar from it. The duel banner takes `[0].kind` for the opponent's name. The tests scan it for the living rank-3 general. Calling it `heroes` invites the wrong reading. I'll rename the field to `enemyUnits` and rewrite the comment to say it holds the area's enemy units: soldiers and generals, a duel opponent, or a pursuit's sprites and boss. I'm not adding a new type. The element type stays `Hero` because the units share that structure.

This is a pure rename, so behaviour must not change. The engine reset still sets the field to null, and every index and condition stays as it is. Every reference has to move: the engine, `GameScreen`, and the `CombatTest`, `ResultsTest`, `TaskTest` and `EquipmentTest` scans. Any other use in the project still needs a search. The existing tests pin this down. They should compile and pass unchanged apart from the field name, for example the duel's single opponent and the general-kill path.